Several shared classes the push-message service depends on have been renamed: the observable holder, session refresh, current-display and game-info methods, draw lookups, and the `DrawTime` constants. The service still uses the old names, so it no longer builds against the rest of the app. Bring it in line with the new names without changing what it does. A new draw must still be stored and checked against the user's tickets, the right midday or night wording must still appear in the notification, and pending records and info codes must be handled as before.

The service handles several message types. A status message with nid 101 refreshes numbers. Info codes refresh the signed-in user with a null callback, and auth errors clear the suggestion cache. A full draw is stored into the current game info, then its ticket results are loaded. The notification names either the best winning ticket, a suggested favourite, or the plain drawn numbers, with a midday or night label chosen by comparing the draw time to `DrawTime.M`. A pending record is pushed into the current display. Every notification also sets `AppObservables.isEnabled` to true. `refreshNumbers` starts `UpdateNumbersBackgroundService` only when the current display has no latest record and no update is running. Otherwise it asks the display to update in place.

None of this logic is wrong. The problem is that the names it calls have moved. `DrawTime` now has `MIDDAY`, `EVENING` and `MORNING` instead of single letters, and other callers such as the calendar picker already use them. The current display's latest-record getter is now `getLatestRecord`, as `DelayedNumbersFragment` uses it. The remaining calls need the matching new names: `refreshProfile`, `refreshFromServer`, `saveRecords`, `requestMatches`, `asCabala`, `toDrawArray`, and `Observable.isEnabled`. I'll swap each call and import to its counterpart and leave the control flow exactly as it is.

I'm deliberately not reshaping anything while I'm here. For example, `draw.asCabala()` is now called three times in the favourite branch, once for the null check, once for `isSuggested`, and again for the label. Each call probably goes through a repository lookup, since `Ball.asCabala` asks `NumberRepository` by number. Caching it in a local would be tidier. However, the old code also called `getFavorite()` repeatedly, and a pure rename is easier to review. I'll keep the repeated calls and only note that the lookup should be cheap and stable across calls. The null guard before `isSuggested` stays, which matters because a number with no cabala entry probably yields null.

Two names need a closer look before I trust them. `toDrawArray` reads like a conversion rather than something that adds records to the display. I need to confirm it still inserts the pending record, otherwise that branch would silently drop it. I also want to confirm that `requestMatches` delivers the same `List<TicketResult>` to the callback, best result first, since the winner branch takes `results.get(0)`. The comment above the fallback notification mentions `DrawTime.M`, so I'll update it to say `MIDDAY` so it doesn't go stale.

Other cases to keep intact: the else branch still shows the generic new-results message when the record is absent or not pending. The info-code refresh still passes a null `ResultCallback`, so the renamed method must still accept null. `refreshFromServer(null)` likewise has to tolerate a null callback. The `isEnabled` flag is still set on the main-thread runnable right after the notification is shown.

A test should pin down the label choice. A midday draw should get the midday string, and an evening or morning draw the night string. It should also check that a draw with no winners and a suggested cabala shows the favourite message with that cabala's label. A pending record should end up in the current display and produce the new-results notification. Finally, `refreshNumbers` should start the background service only when `getLatestRecord()` is null and the service is not running, and otherwise call the in-place refresh.